In FinalRankingBean's nested data types, the first-, second- and third-place entries (OneBean, TwoBean, ThreeBean) each repeat the same six private fields and getters that the player's own ranking entry already has. Any change to the ranking-entry shape has to be made in four places. I want one definition of a ranking entry that the top-three types share. Their existing getters should keep working unchanged.

Today OneBean, TwoBean and ThreeBean are separate static classes. Each declares rowNo, username, score, duration, sqname and jobname as private Strings with plain getters and nothing else. MyrankBean sits in the same enclosing class and backs the myrank list. It probably carries the same six fields, since all four represent one row of the leaderboard. The copies are identical text, so they can drift apart when someone adds a field to one and forgets the others. I plan to make the three placement classes extend MyrankBean with empty bodies. That keeps the class names and their getter API, so JSON mapping and callers that refer to OneBean and the others by type keep compiling and deserializing.

I could instead retype the top-three fields as MyrankBean and delete the three classes. That changes the public type of those fields and every caller of their getters, so subclassing is the smaller move. I still need to check that MyrankBean has exactly these six fields and getters with matching names. Any extra field it has will now also appear on the top-three types. I also need to confirm it is a static nested class that can be extended. The deserializer also has to populate inherited private fields. Gson and most reflection-based mappers do this. A test should parse a sample payload and assert that each top-three getter returns the expected values.